The shared login state's two result fields carry swapped names: the gvoice half stores its result in the field called gtalkResult and the gtalk half uses gvoiceResult. Comments, logs and XmppRegister's checks read backwards. Each field's name should match the login half that writes it, with behaviour unchanged.

Right now LoginRunnable stores the gvoice login3 result in state.gtalkResult and checks state.gvoiceResult to see whether gtalk has finished. GtalkLoginRunnable does the mirror image with login5. LoginState types gtalkResult as LoginResult and gvoiceResult as LoginResult2, so the types follow the swapped usage. The code works, but the comments already say "gvoiceResult set" to mean the gvoice half is done, and XmppRegister compares gtalkResult against LoginResult.USER_OR_PASSWD_WRONG for the gvoice path. That makes the code easy to break. Renaming the fields in LoginState, keeping their types, fixes the meaning at its source. Re-commenting around the wrong names would not.

The rename has to land everywhere at once. That covers both runnables' writes and cross-checks, LoginState, doAfterLogin's branches, and doLogin's nulling and its doc comment. The gtalk-side field is always reset, and the gvoice-side one only on first login. If either runnable ended up checking its own field, both halves could report the result. I am not touching the ordering between the two threads. A test should show three things. Exactly one report comes out whichever half finishes first. A wrong-password gvoice result still takes the offline, clear-password branch. When no gvoice login is needed, the gtalk half reports at once.